Throughout the widgets and activities, drawables, colors and color state lists are fetched through an unclear helper, `a0.c_2`, and loaders through similarly opaque names. This makes the code hard to read and maintain. Resource lookups and loaders should go through the standard AndroidX support APIs instead.

In `BoldDataLabelField`, when the state-param key matches, the label gets a compound drawable. That drawable is fetched with `a0.c_2.getDrawable` and tinted with `a0.c_2.getColor`. The name tells a reader nothing. Its signatures, a context plus a resource id, line up with `ContextCompat`. So I route these calls to `androidx.core.content.ContextCompat.getDrawable` and `getColor` by their full names. The existing null checks on `context` and `icDrawable` stay as they are.

Behaviour should not change, provided `c_2` really does the same thing as `ContextCompat`. I still need to check that against its body. The same swap is needed everywhere else `a0.c_2` appears: `CarouselPagerAdapter`, `CustomFloatingActionButton`, `CreditScoreProgressIndicator`, `BankLogoMetrics` and the others. Files that import `c_2` by its short name need the import changed. `MessagesActivity` uses the equally unclear `d0.b_2`, `d1.c_2`/`d1.b_2` and `c1.a_2`, which map to `ContextCompat`, `Loader`, `CursorLoader` and `LoaderManager`. A test should pin down that the label still shows the tinted icon with the same padding and bounds.